The helper classes behind BubbleWebView are named after video and banner loading. They do nothing of the sort: one builds the full-screen page's bar, the other counts an ad click after 2 seconds. The names mislead readers and should say what each class does.

In onCreate, BubbleWebView creates a VideoStartListener as its handler and starts a BannerLoadThread. The thread's job is to ask the handler for the page's bar, and the handler builds that bar on the main looper. Later, a Timer schedules a VideoTimerTask with a 2000 ms delay. By its own doc comment, that task counts the click of the ad that opened the plain browser. None of these three classes touches video or banner loading. Anyone reading BubbleWebView is steered wrong about what happens at start-up and after the delay. So I am renaming them to BarInitHandler, BarInitThread and ClickCountTask, and updating the doc comment that referred to the old thread name.

This is a pure rename. I am not changing behaviour, constructor arguments, the 2000 delay or the timer cancel-and-recreate logic. I could only add comments, but the constructor calls in BubbleWebView would still read as video work, so renaming fixes it where people actually look. I still need to check the rest of the package for other references to the old names before building. A test only needs to confirm that everything compiles and that start-up and the delayed click count still run as before.